TimerLiveData's startTimer builds its delay with RxJava calls written as short, unclear method names (H, K, U, Q). These do not match the library's public API, so the code is unreadable and may not build against a standard RxJava 2. It should use the named operators and keep the same behaviour.

Right now startTimer stops any earlier timer, then builds an Observable with H(delay, timeUnit), chains K with mainThread2 and U with io2, and subscribes through Q with a consumer that calls setValue with a null Void. It then adds the Disposable to disposables. Going by the arguments, these letters probably stand for timer, observeOn, subscribeOn and subscribe. The cast code, the stream-position cache and the app-update cache have the same kind of letter calls: U and R in all three, K in the cast code and the app-update cache, and m, which is doFinally, in the app-update cache. I am switching all of them to the named RxJava 2 operators together, so no file is left relying on the short names.

I am keeping the order of the chain as it is. Values are delivered on the main thread, which matters because setValue must run there. Stopping the timer first and tracking the task in disposables also stay. A test should check that the value is posted once after the delay on the main scheduler, and that stopTimer cancels a pending tick.